Callers disagree on how to ask the list-page state overlay for an empty or error state. Some pass a leading boolean, some pass positional nulls, and parameter names vary (emptyImage, icon, tips). The overlay needs one consistent way to show an icon, a message and an optional retry, so every screen renders these states the same way.

In ChooseLocationFragment, the empty state appears in two places. One is when the location search returns null, where the code also toasts "附近2公里没有此位置". The other is when loadDataSuccess gets an empty PoiItem list. Both call state_pager_view.showEmpty with a named emptyImage argument. StatePageView is being rebuilt with a smaller API. Its showEmpty takes iconRes, message, listener and btnText, and its showError takes iconRes, message and onRetry. An old name like emptyImage will no longer compile, so each named call has to move to iconRes. Here that is the only edit: the icon stays R.mipmap.icon_no_data_location, and mRecyclerView.hide() stays as it is.

Because these calls use named arguments, a rename fits better than adding compatibility overloads, and it keeps every caller on one vocabulary. No message is passed, so the message now comes from the new showEmpty default, "暂无数据". That text should be checked against what this screen showed before. The other call sites need the same migration: positional booleans and isShowBackTopView are dropped, and onReloadEvent, onRetryClickListener, icon and tips move to onRetry, iconRes and message. A test should confirm that the overlay shows this icon and the default message, with no button, when POI results are empty or null.